The per-task download callback interface is called `DownloadListener2`. That name says nothing about what it is for, and it suggests a second version that has no first. Give it a clear, descriptive name everywhere it is used, so callers and implementers can see it is the listener for a single download task.

Today `DownloadListener2<T>` in the `downloader` package declares the callbacks for one task, such as onStart, onFinish, onError and onProgress. `DownloadTask` keeps a synchronized set of these listeners. The delivery code here loops over `task.getListeners()` on the posted runnables and fires each callback. `DownloadDispatcher` merges listeners into in-flight or re-queued tasks, and several app classes implement the interface: `AppDownloadManager`, `UpdateDownloadDialog`, `EffectDownloadListener`, and the `AppReportCallback` sub-interface. The only problem is the name. I am renaming it to `DownloadTaskListener` because it ties the interface to `DownloadTask`. I am not adding a new interface and deprecating the old one, because a wrapper or alias would keep two names alive for the same thing.

This is a pure rename with no change in behavior. In this file the four for-each loop variable types change, and the callback calls and their arguments stay exactly as they are. The interface file has to move to the new name. Every import and implements clause has to follow, along with the signatures of `addListener`, `removeListener` and `getListeners` in `DownloadTask` and of `addListener` and `getListeners` in `DownloadTaskRunner`. The raw-typed uses elsewhere keep their current generic usage. I should search the whole project for any leftover `DownloadListener2` reference, including reflection or ProGuard rules. A clean compile plus the existing download tests, checking that each listener still receives start, progress, finish and error, should be enough.